The binding screen is opened from several places: the sign-success dialog, the home bound-prompt action, and the install-device check. Each one passes the raw request code 1004. If the code changes or a typo slips in, the host activity stops matching the binding result. All these call sites should use one shared, named request code.

Right now SignSuccessDialog's positive listener routes to "/lanveno_binding/binding" with navigation(activity, 1004). HomeBoundPositiveAction and checkInstallDevice do the same thing with the same literal. Two of them have a comment explaining that 1004 is how the activity tells the binding result apart. That contract lives in three copies of a magic number, plus whatever the receiving side compares against. I'll give the code a name, REQUEST_BINDING on MainNavigator. MainNavigator is probably where the main activity's navigation concerns belong, and two of these files already import from the com.lanveno.parent.main package, so that is a better home than a constant local to each file.

Then I'll replace 1004 at all three call sites and add the MainNavigator imports. The comments should drop the literal. The one in SignSuccessDialog only restates the code, so I'll delete it. The value must stay 1004 so behaviour is unchanged. The place that handles the result still needs a look to confirm it matches the same value, and ideally it should reference the constant too. A simple test could assert that REQUEST_BINDING equals 1004, and that the activity's result handling reacts to it.